The activity screens still cast every findViewById result to its view type, for example (TextView) or (SimpleDraweeView). These casts are redundant noise that the IDE flags. Remove them across the activities, starting with GroupJoinActivity's view setup, so the code reads cleanly and the warnings disappear. Behaviour stays as it is.

In GroupJoinActivity.initView, each lookup through AppResources.IdRes2 is cast explicitly before it is assigned to its field: SimpleDraweeView, TextView, Button and RelativeLayout. Since findViewById became generic, the target type can probably be inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in MyQrCodeActivity, GroupListActivity, HandleShareActivity, VersionHistoryActivity, MDMDeviceListActivity, FingerprintValidateActivity and ShakeActivity, and I am cleaning all of them together.

I drop only the casts. Every field keeps its declared type, so inference still yields the same view class. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. Other casts stay, such as the (Vibrator) cast on getSystemService in ShakeActivity, because that method is not generic. I still need to confirm that the compile SDK or base activity supplies the generic findViewById. There is no behaviour to pin down beyond compiling cleanly and the screens inflating as before.